The API model classes carry JSON field-name annotations from an unclear `kp.c_2` type and use odd helper names such as `MiscComposeHelpers.hashMix`. This makes it hard to tell what maps each field to JSON. Serialization should use Gson's standard `@SerializedName`, and the helpers should have names that say what they do. The mapping and the hash values must stay the same.

In `CardDesignOption`, each of `cardDesignID`, `title`, `status`, `fee` and `reason` is tagged with `@c_2("...")` and a JSON key that matches the field name. `hashCode` folds in `title` through `MiscComposeHelpers.hashMix(value, acc, 31)`. Neither name tells the reader that one is a serialized-name annotation and the other is a 31-multiplier hash combine. I plan to switch to Gson's `SerializedName` and keep every key string exactly as it is, because a typo would quietly break parsing. I will also call the hash step through `HashCodes.combine` and keep the argument order and the 31, so equal objects still hash the same. `BuilderUtils` now lives in `helpers`, so that import moves too.

The same rename has to reach every model that uses `c_2` or `hashMix`, including `UpdateCreditOTPRequest`, `BankingPaymentAccount`, `Amount` and `PaymentDetails`. Some of those also call `androidx.fragment.app.m_2.a` for int fields, and those calls probably need the same treatment. A round-trip test should parse JSON containing every key and re-serialize it. Another test should check that equal instances still have equal hash codes, including when `fee` and `reason` are null.